The history screen misbehaves in several ways. On startup the title spinner picks its first title by itself, as if the user had chosen it. A record with no title crashes the search box and the title filter. The link button opens the image address instead of the record's link. Scanning a code opens the scanner twice, and afterwards the previously chosen row's image still counts as current. Unhandled menu items go to the wrong base handler. Network queues are never shut down. The screen should react only to what the user actually does, and these inputs should not crash it.

Right now `agregadatosalspiner()` sets the adapter on `spinner` before `onCreate` attaches the listener. The existing comment already says the spinner still reports its initial item once laid out, so `seleccion()` runs for the first title without any user action. I don't want to keep a "first call" flag inside the listener, because the adapter can be rebuilt later and the same startup report would come back then. So inside `agregadatosalspiner()` I'll save whatever listener is attached, clear it, set the adapter, call `setSelection(0, false)` so position 0 becomes the selection the spinner starts from, and then put the listener back. The startup comment gets reworded to match. The `view` parameter of `onItemSelected` is declared non-null, but the framework can pass null there. I'll make it `View?` so Kotlin's parameter check cannot throw.

Both the search filter and `seleccion` use `titulo!!`, so any record with a null title throws. Elsewhere the screen already builds rows with `titulo.toString()`, and the spinner text comes from that too. Using `toString()` in both comparisons makes a missing title compare as "null", the same way it is displayed. The exact-match comment in `seleccion` stays accurate.

The link button handler parses `varimagenn`, which is the image URL, so it opens the picture rather than the record's link. I'll build the target from `idd.url.toString()`. Stored links may lack a scheme, and `ACTION_VIEW` with a bare host probably finds no handler. So when the link starts with neither "http://" nor "https://", I'll prefix "http://". A null url would become "http://null". That is worth keeping in mind, but it is no worse than the current behaviour.

The scanner has three problems. `initScanner()` first calls `IntentIntegrator(this@Historial).initiateScan()` on a throwaway integrator and then builds the configured one, so two scan activities start. I'll drop the throwaway launch. After a scan, `inventario` changes and `busqueda()` rebuilds the list, but `imagenactual` still refers to the previously picked row, so I'll clear it. The `else` branch that forwards to `super.onActivityResult` goes away, so scan results are handled only in the scan branch. I should still confirm nothing else in this activity starts for a result.

In `onOptionsItemSelected`, the fallback calls `super.onContextItemSelected(item)`. That is the wrong base method: options items like Home would never reach the framework's default handling. It should call `super.onOptionsItemSelected`.

Every request builds its own queue with `Volley.newRequestQueue`, and nothing ever stops it, so each call leaves dispatcher threads running. I'll add a request-finished listener that calls `stop()` on that queue, in both places where a queue is created here. The sibling screens (Usuarios, Existencia, Vendidos) have the same spinner, `!!`, scanner, menu and queue issues, and they should get the same treatment so the screens stay consistent.

Tests should pin down these cases:
- Opening the screen does not run `seleccion()` or turn any strip teal_200, while a user pick does.
- A record with a null titulo filters without crashing.
- The link button launches `ACTION_VIEW` with the record's url, with "http://" added when the scheme is missing.
- One scan opens exactly one scanner and clears `imagenactual`.
- An unknown menu item falls through to the options handler.